When a member is added to a social circle from the admin settings screen, the new member has no index letter. The sidebar letter lookup then misplaces or skips them. Newly added members should get the same letter as members loaded from the server, so the sidebar jumps to them correctly.

In the add path, the code builds a fresh entity from mTempEntity and sets its sex to man and its userId. It then appends it to model.getGroupUserEntityList(), re-sorts, and clears the key map before refreshing. The sidebar reads every member's letter, whether that member is drawn or not. Loaded members probably get their letter when they are fetched, but this entity never does, so its letter is probably empty. Both the sort and the key map rebuilt after the insert depend on that letter.

I'll run CNToLetter's sortListToUpperCase on a singleton list holding just the new entity, before adding it. That reuses the conversion the loaded members probably go through, and it avoids re-processing the whole list. Order matters: the letter must be set before the re-sort and the key-map rebuild. A test should add a member whose name is in Chinese characters and one starting with a digit or symbol. It should check that each gets the expected uppercase letter, lands in the right sorted position, and can be reached from the sidebar.